The device settings screen builds its JSON bodies, HTTP requests and string checks through short, unclear names such as `c.c.e.m`, `c.d.b.s` and `e.a.a.b.c_2`. That makes the screen hard to read, review or change. It should use the project's normal JSON, HTTP and string-utility libraries by their real names, as the splash, login and device-control screens are also moving to do. Every request must keep the same URLs, headers, body fields and callbacks.

One visible change is also wanted. When a device has a non-numeric (global) location code, the first fill of the screen should show the shorter, abbreviated form of the address instead of the full one.

Today this fragment fills its location text in two ways. A numeric `deviceLocationCode` goes through `Common.getKrLocation`, and anything else goes through `Common.getGlobalLocation`. Four network calls get a builder from `c.d.b.i.d(...)`, and three of them first build a `c.c.e.m` object and set fields with `n(...)` and `j(...)`. The code then calls `i("GET", url)`, attaches the body with `c(json)` or a header with `b(...)`, converts the result with `a(handler)` into a `c.d.a.i0.p`, and finishes with `n(callback)`. Blank and numeric checks go through `e.a.a.b.c_2`. None of these names says what it does, so anyone touching the screen has to guess what each call does.

The other screens in this group are switching to Gson's `JsonObject`, Ion's `Builders.Any.B` and `ResponseFuture`, `FutureCallback`, and commons-lang3 `StringUtils`. I want this fragment to match them, so the same request reads the same way everywhere. Each call maps one to one. `n` and `j` become `addProperty`. `a(handler)` becomes `as(handler)`, and `n(callback)` becomes `setCallback`. The anonymous `c.c.e.y.a_2<BaseResponse>` becomes `new TypeToken<BaseResponse>() {}`, and the inline callback's `a(Exception, Object)` becomes `onCompleted`. I am deliberately not reshaping the flow into helpers or typed callbacks. The existing handler classes are still passed where they were: `DeviceInfoResponseHandler`, `GroupSelectionAdapter`, `DeviceInfoListCallback2`, `AlexaAliasListCallback`, `UpdateDeviceAliasRequest` and `UpdateDeviceAliasCallback`. I still need to check that each of them now extends or implements the Ion/Gson types that `as(...)` and `setCallback` expect.

The riskiest part is the HTTP method. The old code passed "GET" explicitly even when it attached a JSON body. With `Ion.with(ctx).load(url)` there is no method argument. I need to confirm which verb Ion sends once `setJsonObjectBody` is set, and whether that is what these gateway endpoints accept. If it is not, I should use the overload that takes a method. The same check applies to the Alexa custom-names call, which sets only the `content-Type` header.

For the timezone field, the old code used `j` while every other field used `n`, which suggests a typed, non-string value. `addProperty` picks its overload from the static type of `Common.getTimezoneOffset(timezone)`, so the JSON type should stay the same. I'll make sure it doesn't end up serialized as a string. For the string checks, `StringUtils.isBlank` covers null, empty and whitespace input. This matters for the early returns on `deviceId`, `updatedResionId`, `onLine` and `localName`, and for the owner check on `masterEnabled`. `StringUtils.isNumeric` returns false for an empty string, so an empty location code falls into the global branch. I need to confirm the old helper behaved the same way there. The one intended behaviour change is in the first fill: the global branch now calls `addressInfo.abbreviatedAddress()`. That method has to exist on `AddressInfo`. I should also look at the success path of `updateDeviceLocation` to see which form it shows after an update, so the two paths don't disagree.

Beyond this file, the matching handler and callback classes need their supertypes updated. The build also needs Gson, Ion and commons-lang3 on the classpath, since the other screens now import them too.

Tests should pin down four things. First, each request's URL and JSON keys: `accessToken`, `uuid`, `deviceId`, plus `deviceLocCode`, `timezone` or `deviceAlias`, with `uuid` coming from the inherited field only in the alias call. Second, the HTTP verb actually sent. Third, that blank inputs return before any dialog or request. Fourth, that `masterEnabled` counts as owner only for exactly "Y", and that a global location code shows the abbreviated address on first load.